In the comment popup under a post, a comment I have just sent shows up in the list right away, but until the server's copy is read back the row has no ids. Tapping its reply at that moment should simply do nothing, not fail or open a broken reply thread. Once the list is read again, reply on that row should open the thread as usual. The feed test should check both stages instead of tolerating the failure.

Today the test sends the comment through the `type` helper, waits for the "评论成功" toast and the count, then polls by clicking reply on position 0 and catching `NullPointerException` as "no ids yet". That catch hides the real fault: the early tap blows up because the reply handler calls toString on the row's extras, and a freshly posted row lacks `plid`. `CommentPopup` now returns early when `plid` is null, so the test should stop swallowing the exception and instead pin that the early tap starts nothing. To reach the row before any answer arrives, I set `et_comment` and click `tv_send` myself rather than use `type`, which probably lets the looper run further. Then I step the main looper one task at a time until the adapter has a row. The RecyclerView may not have laid that row out yet, so I create and bind a view holder from the adapter directly, click its reply and assert that `getNextStartedActivity` on `pictures` is null.

The later poll has to cope with `findViewHolderForAdapterPosition` returning null. It clicks only when a holder exists and finishes once `peekNextStartedActivity` sees a started activity. I use peek rather than get so that `Ui.nextStarted` can still take that intent and check its `plid` extra. The item-count, toast and count assertions stay as they are.